The binding classes' comments say bind and inflate return null when a required view is missing, so callers add null checks. A missing view actually throws NullPointerException when it is reported. The comments should state the real failure, so callers stop guarding against a null that never comes.

In ViewRecordControlWebBinding, bind looks up each required view among rootView's children in a fixed order. On the first miss it breaks out with that id and turns the id into a resource name. It then passes "Missing required view with ID: " plus that name to MissingViewReporter.report, followed by a trailing return null. The Javadoc, the note in inflate and the note before that return all say the result is null, and the note before the return says that every caller must check for it. But report throws NullPointerException. The return is only there to complete the method, and no caller ever receives null.

I am correcting the comments rather than the code, because the failure path already behaves correctly. The LinearLayout cast still runs only after all 25 lookups succeed. The other generated bindings carry the same stale wording and need the same correction. A test should bind a root that is missing a required id and expect NullPointerException carrying that message, not a null binding.